The shape classes talk to a path type named w_2 through methods called d and c. Nobody reading TrianglePathShape or ArcPathShape can tell that these start a path and draw straight segments. The path type and its calls should have names that say what they do, so the geometry can be read and checked without tracing into the path class.

Right now TrianglePathShape.appendShape takes an S3.w_2. It calls d with a start point plus two angle values (270 and 0), then calls c twice. The first c goes to the apex and the second goes to the mirrored base corner. The comment already gives the maths: dx equals dy, and with radius 10 they are about 7.07 and the apex is near −4.14. The only obstacle to reading it is the names. I plan to name the type ShapePath, d as reset and c as lineTo, because those are the roles the calls play here. Other names are possible, but these say the most about what each call does.

This is a pure rename, so the numbers and the argument order in appendShape stay as they are. The same rename has to reach the S3 path class, the import in MediaHelper, and ArcPathShape, which also uses d and c. Any other caller needs a check too. The test in MediaHelperTest builds the path by its type name, so it must follow. Its assertions on startX, startY and the lines entries should still pass with unchanged values. That shows behaviour is kept.